The app has two general-purpose utility classes in com.lormevio.util, AppUtils and AppUtils2, with overlapping roles. Callers reach for one or the other more or less at random. FundMainBalanceFragment, UserCenterFragment, LoanWebFragment and others use AppUtils2 for per-user preferences, login checks, city code and dp conversion. That split makes the helpers hard to find and maintain, and it invites the two copies to drift apart. We want a single utility class, AppUtils, to be the one place these helpers live, and every caller to use it. Behaviour should not change.

In this fragment, every touch of per-user storage goes through AppUtils2. That covers saveSelectedItem, isSelectedItem, getSelectedIndex, the accessToken check in onAccountClick, the city code passed to AddAccountActivity.newIntentWithCity, and the cached "LOCAL_USER_DEFAULT_DATA_KEY" handling in saveUserData, loadLocalData and clearUserData. The file already imports other things from com.lormevio.util, so it sits in the same package family as AppUtils. The problem is not a bug in this fragment. The project has two helper classes with overlapping roles, and this file depends on the one we want to retire.

The root of it is that AppUtils only held a handful of app and package helpers: package info, the file provider authority, and similar. Everything about shared preferences, login state, networking and formatting had grown up in AppUtils2. I am moving that body of code into AppUtils. It brings in the SharedPreferences/Editor statics and the version, label and network helpers, plus the rest of what the fragments rely on. After that, the callers can switch over. I prefer folding into AppUtils over the opposite direction or a thin delegating shim. AppUtils is the obvious name, and a shim would keep two entry points alive, which is exactly what we are trying to end.

For this file the change is mechanical. I swap the import and point each call at AppUtils, keeping the same method names and arguments: saveUserString, getUserString, isLoggedIn, getCityCode. Nothing else in the fragment's logic changes. The key strings, the "account_identity_type" encoding, and the LormevioFund.getZero() == 3 branch all stay exactly as they are. Other fragments such as UserCenterFragment and LoanWebFragment get the same treatment, including the dpToPx, withBaseUrl and three-argument getUserString overloads. I need to make sure AppUtils actually exposes every signature those callers use. Otherwise the build breaks.

The subtle part is storage compatibility. Users already have data saved under keys like "LOCAL_USER_DEFAULT_SELECTED_ITEM_KEY_" plus the mobile number, and "LOCAL_USER_DEFAULT_DATA_KEY". If the moved getUserString/saveUserString used a different preferences file name or mode than AppUtils2 did, users would lose their selected account and cached data on upgrade. They could even appear logged out, because isLoggedIn and the accessToken check read from the same store. So I have to carry over the preferences name and the read defaults unchanged. The static sSP/sEdit caching also needs a look, so that it initialises the same way. One existing quirk is unaffected by this move: getSelectedIndex calls v.split before any null check. If getUserString can return null for a missing key, that crashes in either class. I'll confirm the default return matches AppUtils2 so behaviour is at least identical.

Once all callers are migrated, AppUtils2 should have no references left. I will search the whole project, including layouts or manifests that might reference it reflectively, before deleting it. Any imports that become unused after the merge should be cleaned up too.

For tests, I want something that pins down round-tripping through the new location. A value written with AppUtils.saveUserString must read back via getUserString under the same key. saveSelectedItem followed by isSelectedItem should return true for the same triple and false for a different one. getSelectedIndex should return -1 when the stored value has fewer than three parts. Ideally there is also a check that data written by the old preferences file is still readable, which guards the upgrade path.